The survey group's settings screen has no entry for viewing the submissions people have sent, and none for editing the survey's info page. Admins can't reach either from the group info. Both are wanted as shortcuts alongside the existing survey settings entries.

SurveyModule builds a list of Shortcut entries for the group info screen, each with a key, an order number, a title string, an intent from SurveyIntents, the "GROUP_INFO" group and a true flag. It already has entries such as SURVEY_QUESTIONS at 2 and the finish page at 4, opened through openPageSetting(activity, true). Submissions and the info page are missing, so the screens behind them can't be reached from group info.

I add two more Shortcut entries in the same form. SURVEY_SUBMISSIONS takes order 1, titled survey_settings_submissions, and opens through SurveyIntents.openSubmissions(activity, false). SURVEY_INFO_PAGE takes order 5, titled survey_settings_info_page, and opens through openInfoEditPage(activity). I keep the group and flag matching their neighbours. The intent helpers and string resources probably need to exist or be added, and I still need to check that. The new SurveyJobsTest reaches screens by tapping their title text, so a test should tap the submissions title as an admin and check that the right activity opens.